When the server refuses a like or unlike on a video feed item, the app acts as if it went through. The item's praise flag and count change, and the user is told nothing. A refused request should leave the item as it was and show the server's message.

The praise response handlers in RecommendVideoFragment, FriendVideoFragment and VideoPlayActivity never check the result code. They go straight to setting isPraise and moving the count string by one. They also read the item through the position field at the moment the reply arrives, so a later tap can redirect an earlier reply to the wrong item. I'm capturing position into a local when praiseOrCancel sends the request. On a result code other than 1, the handler calls notifyItemChanged(position, "1") so the rebind undoes the LikeButton's own flip, toasts getResultMsg(), and returns before touching the data or posting a PraiseEvent. The field comments need rewording to match.

In InteractionTest I'm extending the existing flow. After the unlike, the reloaded feed still shows the like, and tapping it makes the server refuse. The test should wait for the "not praised" toast, confirm that praiseEvents stays at 2, and confirm that tv_praise still reads "1".